The search result interface describes the fourth integer on the post, topic, user and activity paging methods as a "type", and the docs say it lets callers filter by type. The value actually sent to the server in that slot is the current user's id. Further up, the view model calls it "seq". The mismatch misleads anyone wiring up a search screen into passing a category or sequence number where a user id belongs. The parameter should be named and documented as a user id from the view model down through the model interface and its implementation.

Today ISearchResultModel declares hyqPostPaging, hyqTopicPaging, userPaging and activityPaging with an int named type. SearchResultModelImpl passes that value as the fourth argument of SearchPagingReq. The expert, question, article and goods searches use the three-argument SearchPagingReq and send nothing extra. SearchResultVM receives the same value as "seq" and hands it to the model unchanged. The class comment says the four methods "send a type value" and that the others cannot be filtered by type. Both claims describe a filter the request doesn't carry, because the slot holds the user id. The fix is a rename plus corrected documentation: type becomes userId in the interface, the implementation and the view model, including seq in SearchResultVM. The int type and argument order stay the same, so the request built and sent is identical and no call site breaks at compile time.

I rename rather than add a separate userId argument alongside type. A new argument would imply the request carries both values, and it doesn't. The fourth field of SearchPagingReq is probably named to match, but that still needs a look before I rely on it. The inline comments in the implementation that mention sending "no type" need the same wording change. While I'm in nearby code, ISearchModel.recommendKeyWordList also calls its argument type when it is really a size passed into RecommendKeyWordListReq, so I rename that to size too.

Callers of the view model should be checked to confirm they really pass the user id and not some sequence or tab index. A rename won't catch a wrong value. A test should verify that each of the four methods puts the given userId into the request, and that the other four searches still build the three-argument request.